The alert-dialog part of DialogManager is hard to read. Its static fields carry misspelled or vague names (tDialog, cancleButton, yesButtton), and every view lookup has an explicit cast that the compile SDK no longer needs. Sibling classes have the same noise: a handler field spelled "hander", redundant casts around findViewById, and duplicate File objects. I want these names spelled correctly and the dead casts gone, so the code is easier to search and maintain. The public method signatures and dialog behaviour must stay exactly as they are.

DialogManager keeps one static AlertDialog plus static references to its title and message TextViews and its two Buttons. The show method lazily builds the dialog with the "Ixnevio_CommProgressDialog" style and makes it non-cancelable. It then shows it, sets the content view, and looks up each child through getWindow().findViewById, casting every result. The color setters null-check the cached views and return the dialog, and dialogDismiss dismisses and clears it. All of that is fine functionally. The problem is only legibility: "tDialog" says nothing, and "cancleButton" and "yesButtton" are typos that make grep unreliable.

I'll rename the fields to alertDialog, cancelButton and yesButton. They are private static, so no caller outside the class can reference them and the rename stays local. The public methods keep their names and signatures: dialogDismiss, setDialogButtonTextColor, setDialogMessageTextColor and setDialogTitleTextColor. Their return values still refer to the same dialog instance.

I'll drop the casts on the findViewById calls instead of keeping them for clarity. Window.findViewById and Dialog.findViewById are generic on current SDKs, so the target type is inferred from the assignment and the cast is pure noise. This probably relies on the project's compileSdk being at least 26. I should confirm that in the build file before relying on it, because an older SDK would turn these into compile errors. Runtime behaviour is unchanged either way: a wrong ID/type pairing still fails with a ClassCastException at the assignment.

The same cleanup goes into the siblings. In IxnevioCustomProgressDialog the "hander" field becomes "handler", including its use in setProgress and the javadoc that names it. The view casts there and in IxnevioCommProgressDialog go too, though the ImageView lookup in IxnevioCommProgressDialog keeps its later AnimationDrawable cast on the background, which is still needed. In UDPConnect the cast on handlerMap.get is dropped, which assumes the map is declared with IMessageHandler as its value type; I need to check that declaration. In the percent calculation, `(double) pos * 1.0` loses its cast, because multiplying by 1.0 already promotes to double, so the truncated result is the same. In UpdateAppUtl, each place that builds a second File for the same path just to delete it reuses the existing object. The downfile parameters get readable names: activity, fileUrl, localPath. Its javadoc @param tags are renamed to match.

Edge cases are few. In UpdateAppUtl, deleting through the existing File, where before a new File was built from the same path string, acts on the same path, so existence and mkdirs logic is untouched. Renaming downfile's parameters doesn't affect callers, since Java binds arguments by position. The handler rename is package-visible (static, no modifier), so I should search the package for other references to "hander" before renaming. The HttpVedioUtil nested try flattening deserves a careful read, to make sure no catch clause changes what it covers.

For verification, a compile is the main guard. Beyond that, a test should pin down a few things. Calling the show method and then each color setter returns the same non-null dialog. dialogDismiss leaves a later show able to recreate it. Progress at position 37 of max 200 still displays 18%.